The splash screen crashes when the account summary reply has a code other than "40001" but carries no data object. It can also open the next screen twice when both the timeout and the summary reply arrive. The splash should survive a missing data object and leave exactly once.

At present, any code except "40001" makes the summary handler fetch `data` with `optJSONObject` and call `optString` on it to fill `shop_id` and `account_id`. `optJSONObject` returns null when the field is missing or is not an object, so that path throws a NullPointerException. I will fetch `data` before the branch and require it to be non-null along with the code check. A reply without data then leaves the stored account as it is and does not fail. I keep the existing "40001" exclusion and only update the comment to say the copy happens when there is data.

`goToNextScreen` already drops the pending timeout message 2. However, if the timeout fires first, the summary reply can still arrive later and call it again, launching a second activity. The simplest guard is to return early when `isFinishing()` is true, since the first call presumably finishes the splash. That guard works no matter which event comes first. This is probably cleaner than tracking a separate flag.

Tests should pin down three things. A non-"40001" reply without data must not crash. A reply with data must still copy its fields. When both the timeout and the reply trigger, only one navigation should happen.